Many composable lambda classes end by returning ff.r_2.a as their result value. That opaque name hides that the value is just Kotlin's unit result. The lambdas should return kotlin.Unit.INSTANCE directly so readers see plainly that they produce nothing.

In IdlePeriodContent, two nested lambda bodies branch between doing work and calling composer3.V(). Both then return r_2.a, imported from ff. The same return ends dozens of other lambda classes that implement vf.e_2, vf.f_2, vf.g_2 and vf.a_2. I take r_2.a to be the unit singleton under an unclear name, so it only gets in the way of reading. It is probably worth a quick check that r_2 really is that value and nothing else.

I'll return kotlin.Unit.INSTANCE fully qualified at each site. That avoids new imports, and here it means dropping the now-unused ff.r_2 import. Other files that still import ff.r_2 need a look for leftover imports. Behaviour should not change: the branching and the composer calls stay as they are. A test should pin down that invoking these lambdas still returns the Unit instance and that the files still compile.